In the article lists, a recycled row whose article has no image can still show the picture from an earlier article. It can also receive that earlier article's image load late. Rows without an image should appear empty, in both the large-image and small-image article adapters.

In ArticleLargeImageAdapter's bind, the Glide clear on itemArticleLargeImage only runs inside the branch where article.imageUrl is non-empty. When a recycled holder is bound to an article with an empty URL, nothing touches the ImageView. The previous bitmap stays visible, and any request still pending for the old article can complete and paint into this row. The cause is simply that cancellation depends on the new article having a URL, when it actually depends on the view being reused.

I'm moving the clear ahead of the condition so it runs on every bind. Glide's clear both cancels the pending request and resets the view, so an empty-URL row ends up blank. This means I don't need an else branch that sets a null drawable. The image branch still clears first and then loads with the CenterCrop-then-rounding transformation, so it behaves as before. ArticleSmallImageAdapter has the same structure around itemArticleImage and needs the identical move. A test should bind a holder with an image URL and then rebind it to an article with an empty URL. It should check that the view shows no drawable and that the earlier request was cancelled.